Calling setSize on VectorMutable changes the reported size but leaves the backing array at its old length. Growing a vector and then filling it, or taking a dot product over the new length, does not work as expected. Resizing should truly change the vector's length. New elements should start at zero.

Right now setSize only assigns this.size, so the field and this.value.length can drift apart. dotProduct loops to this.value.length, and its comment says setSize doesn't affect it, so a resized vector still computes over the old number of elements. The setSize comment admits that loops bounded by size read fewer elements or throw when size exceeds the array. Updating only the count is the cause. Bounding dotProduct by size instead would not help, because growing would still index past the array. The fix is to reallocate with Arrays.copyOf to the new length. That keeps the existing prefix and zero-fills new slots, and shrinking truncates. Afterward both comments need rewording to say that the length tracks size.

The other VectorMutable class has the same setSize and needs the same fix. Tests should grow a vector with setSize and then set values. A mutable vector resized from 2 to 3 with values 2, 3, 6 should have magnitude 7. Resizing to 4 with values 1 to 4 should give a dot product of 10 with a vector of ones.